Font choices across the screens are passed to the font helper as bare numbers (0, 1, 3), and one header even passes a Typeface style constant that only works by coincidence. Each call site should say which font it wants, so fonts stay correct when the font list changes.

Right now `CustomFont.set` takes a raw int index into `sFonts`. Out-of-range values are reset to 0, which the comment says is ARIAL. When inflating from XML, it reads the attribute with `typedArray.getInt(0, 0)`. That relies on customFont being the first attribute in the styleable, as the comment notes, and on 0 being the right default. The callers pass 0, 1 and 3 with no names. `DetailMeals` passes `Typeface.BOLD`, which is probably just the integer 1, landing on whatever font sits at index 1. The same origin value 1 is also hardcoded in `DetailShop` and `OffersFragment`.

I'll use the named font constants (ARIAL, BEBASNEUE, ROBOTO_REGULAR) everywhere. I'll read the attribute through `R.styleable.CustomFont_customFont` so attribute order no longer matters. The default and the out-of-range fallback will both be ARIAL. The `DetailMeals` header should explicitly get BEBASNEUE, probably the font index 1 was giving it, and its `Typeface` import goes away. While in those files, I'll use `PostTrackAction.OPEN_BY_APP` for the origin in place of 1. Tests should pin down three things: a view with no customFont attribute gets ARIAL, an invalid index falls back to ARIAL, and the meal header renders in BEBASNEUE.